Booking and trip statuses are compared against bare integers across the passenger app: the dashboard button manager, the main screen, the search-driver screen and view model, and the trip screen. Nobody reading `bookingStatus == 6` or `tripStatus == 4` can tell what state is meant. Booking status 6 and trip status 6 also mean different things, so mistakes are easy and hard to spot in review. I want these checks to read as named statuses. Every screen must still behave exactly as it does now for each status value, including null.

In the dashboard button manager the logic runs in a fixed order. First comes an idle shortcut: not searching again, booking status 6 or null, no trip, and no active or reserved ride. Then a branch where booking statuses 1, 3, 5 and 9 cancel the booking and remove the polyline. Then a separate branch for 6 that shows passenger info. A final check navigates to the trip when the trip status is 6 or 4. The title and description builders switch on 1, 2, 7 and 8 for the ride and courier variants, and on 7 and 8 for the transfer variant. Every one of these is a literal. The comments next to them only repeat the numbers without saying what they mean.

The root issue is that two status spaces share one integer range. Booking 6 means cancelled by driver. Trip 6 means fare approval is required. Trip 4 is in payment processing, and trip 2 is complete. I'll compare against named constants: `BookingStatus` from the entity type package and `TripStatus` from the response package. The mapping is CREATED for 1, WAITINGFORDRIVERAPPROVE for 2, NOAVAILABLEDRIVER for 3, CANCELBYPASSENGER for 5, CANCELBYDRIVER for 6, WAITINGFORPICKUP for 7, WAITINGFORPASSENGERFORPICKUP for 8 and CANCELSEARCH for 9. For trips, COMPLETE is 2, INPAYMENTPROCESS is 4 and FARE_APPROVAL_REQUIRED is 6. The two names for 7 and 8 are close enough to swap by accident, so I'll check each site carefully.

I'll keep the values as plain integers behind names rather than turning the fields into an enum. The fields stay nullable `Int`s: `PassengerInfoData` takes `bookingStatus` as a number, and `bookingStatus()` is compared with `==`. The `in listOf(...)` membership test and the `when` branches also work unchanged with constant ints. An enum would force changes to the response models and to serialization, and the null handling would need rethinking. That is a larger and riskier step than making the comparisons readable. So `BookingStatus` and `TripStatus` should probably hold compile-time int constants. I need to confirm that, though `when` branch syntax does not depend on it.

Behaviour must not move. Null still falls into the idle shortcut and the `else` branches. The ordering stays as it is, so the trip-status navigation still runs after the booking branches whatever the booking status was. In the `when` blocks, 7 and 8 still share branches wherever they did before. The transfer description still splits 7 and 8 apart, and anything else still yields null. The existing comments still quote numbers, which stays accurate as long as the mapping holds.

The same substitution is needed wherever these literals appear. In MainFR that means the dispatch navigation and both booking-status `when` blocks. In SearchDriverFR it means the 7/8 handoff and the status-3 branch. SearchDriverVM emits widget data with 7 and 3. TripFragment uses trip status 2 for clearing promo state and trip status 6 for the payment confirmation, so it needs the `TripStatus` import. Other files may compare these statuses too, so I'll search the project for remaining bare comparisons.

A test should pin each constant to its integer value, because the server sends numbers and one wrong mapping silently changes navigation. Beyond that, I'd drive DomainButtonManager with each booking status (1, 2, 3, 5, 6, 7, 8, 9 and null) and trip statuses 4 and 6. It should assert that the same callbacks fire and the same title strings are chosen as before.